The cache accessors on AudioCacheService take a key parameter named only `s`. For the cache-state toggle, the boolean is called `overwrite`. Anyone reading or calling these methods, through an IDE hint or the source, cannot tell that the string is a track URI. They may also think the boolean controls overwriting rather than whether the item is marked cached. I want the parameters to have names that say what they are, with no change in behaviour, so the cache API is readable and harder to misuse.

In the Cache region, each public accessor on AudioCacheService passes its string argument straight to the matching method on `cache` when `cache` is non-null. When `cache` is null, the setters do nothing. The getters fall back to CacheItem.empty(), false, or "", which the existing comment above getCacheItem describes. The string is the lookup key for a cache entry. From the surrounding usage it is probably a track URI, since this service implements TrackInfoHolder. But every method calls it `s`, and that says nothing. The worst case is setCached(String s, boolean overwrite). It forwards the boolean to cache.setCached, which sets the item's cached flag, so "overwrite" points readers the wrong way.

I'll rename the string parameter to `uri` throughout the region. In setCached, the boolean becomes `cached`, to mirror isCached. I'm leaving the `status` and `operation` parameters alone, since those names already fit. setProgress forwarding to setOperation is a naming oddity too, but renaming the method would touch callers, and I want this change limited to parameter names. The null checks, fallback values and delegate calls stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers need no changes and the compiled API stays compatible. Any javadoc or comments elsewhere that refer to `s` or `overwrite` may still need a look. No new test is needed beyond the existing ones passing. If I wanted to pin anything down, it would be that setCached(uri, true) followed by isCached(uri) returns true. That confirms the boolean really does mean "cached".